The page navigator and the fragment code around it call fragment-manager, transaction and fragment methods through short, unclear names such as `a()`, `b()`, `f()`, `X()` and `Z()`. One name can even mean several things: `b` is used both for replacing a page and for committing. Reading or reviewing navigation logic means guessing what each call does. I want these calls to use the standard, readable FragmentManager, FragmentTransaction and Fragment method names across the navigator and its callers. Behaviour must stay the same, so maintainers can trust and change page navigation safely.

Today `PageNavigator` drives fragments only through opaque calls. `popPage` pops `pageStack` and then calls `fragmentManager.f()`. `resumePage` applies transition 4 only when `page.Z()` is true. `applyTransaction` starts with `fragmentManager.a()` and then picks one operation by transition code. It uses `b(id, page)` for 1 and `a(id, page)` for 2, both of which push onto `pageStack`. It uses `d(page)` for 3, which also pops, and `e(page)` for 4 and `c(page)` for 5, which leave the stack alone. It calls `a((String) null)` when `addToBackStack` is set and finishes with `b()`. `clearBackStack` reads `c()` once and calls `g()` that many times. `showPage` and `popToPage` guard on `X()`, and state restore reads `fragmentManager.d()`.

The problem is that the same letter stands for unrelated operations. `a` means begin, add and add-to-back-stack. `b` means replace and commit. The `(String) null` cast exists only to pick the right overload. Nothing here is wrong at runtime, but the intent is invisible. I map each call to its standard name: `beginTransaction`, `replace`, `add`, `remove`, `show`, `hide`, `addToBackStack`, `commit`, `popBackStackImmediate`, `popBackStack`, `getBackStackEntryCount`, `getFragments`, `isAdded` and `isHidden`. The surrounding comments describe only a few of these meanings. I considered adding helper wrappers in `BaseNavigator`, but that would add another layer of names, when the library names are already the clearest option.

The care is in keeping semantics exact. `f()` in `popPage` runs synchronously and must become `popBackStackImmediate`. The `g()` loop in `clearBackStack` is the asynchronous `popBackStack`, with the count taken once before the loop. Collapsing the two would change timing. `b()` has to become plain `commit`, not a state-loss-tolerant variant. `Z()` is the hidden check and `X()` the added check, and swapping them would break the resume logic. Once overloads are no longer a concern, `addToBackStack(null)` can drop the cast.

The same unclear names appear in callers that have to move with this. `MultiEditInfoActivity.showFragment` builds its own transaction. Many callbacks guard on `X()` before touching the activity, including the SMS, switch-account, verify, save and SNS callbacks, `BasePhoneUI`, and `SmsVerifyFragment`, whose `Aa()` becomes `dismiss()`. Other files probably use these names too and still need a look.

A test should cover the transition table. Codes 1 and 2 push, 3 pops, and 4 and 5 leave `pageStack` unchanged, and only the flag adds a back-stack entry. It should check that `popPage` removes the page id and pops immediately, and that `resumePage` shows only hidden pages. It should also check that `showPage` on the active, added page resumes it rather than adding it again, and that `clearBackStack` empties the back stack.